RecommendActivity exposes its `circles` field as a mutable list. That forces callers to supply a mutable list even when they only hand over read-only data. The field should accept any read-only list of circles, while the recommendation adapter still works with a mutable copy it owns.

Right now `circles` on RecommendActivity is declared `MutableList<CircleEntity>?` and annotated `@JvmField`, so Kotlin callers must assign a mutable list. `createAdapter` already takes a plain `List<CircleEntity>` but passes it straight to `CircleRecommendAdapter`. That adapter probably needs a mutable list, since it backs `adapter.data`. So the field type can't be relaxed unless the adapter gets its own copy.

I'll declare the field as `List<CircleEntity>?` and have `createAdapter` pass `circles.toMutableList()`. That copy decouples the adapter's list from whatever the caller gave us, so changes the adapter makes to its data no longer write back into the caller's list. I still need to check any code that assumed it could mutate `circles` through the field. A test should confirm the adapter shows the same items and that the check toggle on `ib_check` still works.